The login screens compare against bare numbers in several places. The API-level check is written as 21, and the keyboard action ids as 5 and 2. A reader cannot tell what these mean without looking them up, and lint flags them. The code should state its intent directly: the Lollipop version check, the "next" action on the phone field, and the "go" action on the password or code field. Behaviour must stay exactly the same.

In LoginActivity, logic() checks Build.VERSION.SDK_INT >= 21 before making the status bar transparent and the layout fullscreen. The editor listeners test actionId == 5 to move focus from editPhoneNumber to editPassWord, and actionId == 2 to hide the keyboard on the password field. Those numbers are the framework values for Lollipop, IME_ACTION_NEXT and IME_ACTION_GO. Written bare, they hide the intent. They also make it easy to mistake one action for another when the XML imeOptions change.

The fix is to use the SDK's own named constants: Build.VERSION_CODES.LOLLIPOP, and EditorInfo.IME_ACTION_NEXT and IME_ACTION_GO. That needs an import of android.view.inputmethod.EditorInfo. I could define private constants in the class, but that only moves the magic numbers somewhere else. The framework names are already the canonical ones. Because the constants have the same values, runtime behaviour doesn't change: the >= comparison and the equality checks stay as they are.

The same pattern appears in CodeLoginActivity, with the phone field moving focus to the verification-code field and the code field handling the keyboard "go" action. The same bare 21 also sits in RetrievePasswordActivity's status-bar block. I'll change those together so the login flow reads consistently, and I'll probably grep for other raw actionId or SDK_INT comparisons. A real test is thin here. A quick manual or Espresso check would confirm that pressing "next" on the phone field moves focus, and that "go" hides the keyboard and submits.